The views that take data and a completion callback each name that step differently: question areas use bindQuestion, the viewpoint detail header uses loadData, and the question view uses showScene. Callers must remember each one's wording. We want one consistent name for this step across these views.

QuestionArea, which extends ViewFactory, declares bindQuestion(Object data, Runnable layoutPrepared). HorizontalQuestionArea and VerticalQuestionArea override it. ViewPointDetailView, an ItemView<String>, exposes loadData(String, Runnable), and QuestionFragment calls showScene on its question view. All three hand data to an already-created view and take a Runnable for when it is done. The mismatch is only in naming. I am settling on bindView, because both the QuestionArea implementations' signature and the ViewPointDetailView one carry the @Override marker, so the same name probably appears on the shared supertypes.

The rename touches the QuestionArea declaration, both implementations, ViewPointDetailView, and the callers in ArticleViewPointActivity and QuestionFragment. Javadoc also names the method. HorizontalQuestionArea warns that calling it before createView fails, and VerticalQuestionArea says the constructor context lets it build option rows, so both comments need the new name. The behavior stays the same. The check is that the project compiles and that no callers of the old names remain, including in files I have not opened yet.